The launch smoke test prints nothing useful. It walks the decor view for TextViews, but the screen is built with Compose, so none show up. It also reads the screen before posted effects and recompositions have run. The test should print what the first screen actually displays.

Right now the test builds MainActivity with Robolectric and reads the screen straight away. A recursive print walks getWindow().getDecorView() and prints the text of every TextView it finds. The UI is drawn by composables such as levelList, menuRow, infoCard and statCard, so their text probably never appears as a TextView. The walk comes back almost empty. Even if it didn't, anything the start posts to the main looper, such as effects or recompositions, hasn't run by the time it reads.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading, and leave a comment saying why. Then I'll print the composition tree through activity.host.tree.root.dump() and delete the View walker and its imports. The host, tree, root and dump() chain needs a look to confirm it is reachable from the test and that dump() returns a string. A test should pin down that the idled output includes the level list's visible text.